In the token-request and access-token callbacks, the user's password is stored and passed along under the name `consumerSecret`, while the Javadoc calls it "Current password". The name suggests an OAuth consumer secret. It should say what the value actually holds, so nobody mixes the two up.

`TokenRequestCallback` takes the screen name and the user's password, and keeps the password in a field called `consumerSecret`. The field's Javadoc already says "Current password". From there the value goes unchanged into the `AccessTokenCallback` constructor and into `App.loadHomeTimelineFor` when the token request fails. `AccessTokenCallback` repeats the same naming and passes the value on to `App.loadHomeTimelineFor` when the token exchange fails, and on success only when the response is an `AuthToken`. An OAuth consumer secret is a different credential, so the name invites someone to confuse the user's login with an app-level secret.

This is a pure rename. I'll change the field, the constructor parameter and every use to `password` in both callbacks together, so the handoff between them reads the same on both sides. Argument order, types and calls all stay as they are, so behavior does not change. Other callers, such as whatever builds `TokenRequestCallback`, probably pass positionally and need no edits, though it's worth a quick check. No new test is needed. Compiling and running the existing login flow is enough.